The cart checkout address screen has three problems. It starts listening for location as soon as it opens, even before the user has answered the location permission prompt. It also keeps listening after the user leaves the screen. The order it posts to newCartOrder.php does not reach the server as plain JSON: the fields arrive wrapped in internal keys such as "nameValuePairs" and "values", so the server cannot read the user or products. Failed orders also give no visible feedback. Location should follow the granted permission and the screen's visibility. The order body should be ordinary JSON, and failures should be reported to the user.

Right now onCreate calls requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER straight after getting the LocationManager. There is no permission check. The permission prompt returns without waiting for the user, so on a first run these calls happen before anything is granted. That risks a SecurityException, or at least no updates. Nothing ever calls removeUpdates, so both providers keep reporting to the activity after it leaves the foreground. I want to move the registration into onResume. That also runs when the permission dialog closes, because the dialog pauses the activity. The matching removeUpdates goes into onPause. Network updates need fine or coarse permission and GPS needs fine, so I check each provider separately. A user who grants only coarse still gets network fixes. Calling removeUpdates when nothing was registered is harmless, so onPause needs no guard.

The order body is the bigger problem. postData takes an org.json JSONObject annotated @Body. The scalars factory does not handle that type, so probably the Gson converter does, and Gson serialises the object reflectively. That is where the "nameValuePairs" wrapper comes from, and the products array shows up as an object holding "values". The server expects a plain object with "user" and "products". A JSONObject-aware converter would be one option, but the simplest fix is to build the JSON text myself. I change the interface to take an okhttp RequestBody and create it from ajkal.toString() with an "application/json; charset=UTF-8" media type. Retrofit passes a RequestBody through untouched, whichever converters come first.

Doing that exposes a second issue. userDta and each product row are built with addProperty, so they are Gson JsonObjects, not org.json ones. Once Gson was serialising the whole tree they came out as nested objects. org.json's own toString does not know that type, though, and would probably write each one as a quoted string. So before putting them into ajkal or jsonArray, I convert each one by parsing its toString() into a new org.json JSONObject. The JSONException catch blocks already cover that parse.

While I'm in the loop I also close the cursor after iterating. Right now it is left open. In onResponse, a non-2xx response dismisses the dialog and then does nothing. I add an else branch that shows a toast with response.code(). In getOrderId, a JSONException is only printed, so I add a toast with the exception message as well. The doc comments above both spots need to say this instead of "falls through silently" and "only logged".

The same two problems, unguarded location registration and the Gson-wrapped body, probably exist in the direct checkout screen. It should get the same treatment so both paths behave alike. Its tests currently read "nameValuePairs" too and will need the same adjustment.

For tests, the existing order test should parse the recorded request body directly as JSON. It should read user.id and user.mobile from a real nested object and read products as a real JSONArray with two entries whose pname and total match the cart. A location test using ShadowLocationManager should cover the lifecycle. With fine permission granted, both providers have a listener after resume. With only coarse granted, only the network provider does. After pause, no listeners remain. It would also be worth checking that a non-2xx reply produces the toast with the HTTP code.